Async APIs across the codebase return a home-grown ResultFuture type. Guava's ListenableFuture is what callers, Futures utilities and the coroutine await helpers already work with. Every future-returning interface, implementation and local variable should use ListenableFuture, so the code stays consistent and interoperates without adapters.

In this coroutine, state 0 rethrows any earlier failure. It then takes the future from `this.fetcher.settingsRepo.get()` into a local typed `ResultFuture`, null-checks it with `getClass()`, and hands it to `GuavaCoroutinesKt.await`. The settings repository's `get()` and interfaces such as TaskFutureProvider and ResultFutureHolder are being switched to return `ListenableFuture`. So this local has to become `ListenableFuture` as well, or it will no longer type-check against the new return type. The matching Guava import needs to be added. Await should keep working unchanged, since it is a Guava coroutine helper and probably already expects a ListenableFuture.

I am retyping the declaration rather than adding a cast or a wrapper. That keeps the call site simple and matches how the other files are done. The label bookkeeping and the resume path stay exactly as they are. No behaviour changes, so the real check is that everything compiles. It is still worth a test showing that a settings future, whether completed or failed, resumes the coroutine the same way as before.